When a member taps a "new matches" push notification, the profile screen does not show the matches the push is about. The push carries the ids of the new matching members as a comma-separated list. Today the profile viewer only knows how to open a single member by id or a position in a list the caller already showed, so a push like this lands nowhere useful. Tapping the notification should open the profile viewer paging through exactly the members the push names, in order.

Right now ViewProfileActivity builds its pages in one of three ways. With a "matriId" it makes a one-element list holding a PROFILE stub for that id and sets isSelfProfile by comparing it with Constants.MATRIID. For "from" of communication or smsActivity it uses the communication list, and otherwise it uses Constants.alllistdata at "selecteditem". In the by-id case, it saves Constants.alllistdata into callerList and swaps in its own list, so the pages read their member from alllistdata. The caller's list is probably put back when the screen closes. A new-matches push that reaches the screen with "MatchesId" falls into the last of these branches, so nothing sensible is shown.

I'll add a branch right after the matriId one for a non-blank "MatchesId". It splits on commas, trims each id, and builds one PROFILE stub per id with MATRIID and MASKEDMATRIID set, the same way the single-id path does. Then it saves and swaps alllistdata the same way, so the restore logic stays as it is. This is better than a separate list mechanism because the pages already load a member from a bare id stub. isSelfProfile is false, since the push is about other members. Position stays 0. Ids stay in push order. A blank or whitespace-only value is skipped and falls through to the existing branches. The class comment needs to mention this third way in.

A test should send a new-matches push through the messaging service, tap the notification, follow the route through Splash to this screen, and check two things: a named member's profile shows, and the adapter has one page per id.